The meals order details screen is out of step with the rest of the module and the shared libraries it depends on. Sibling order screens such as bus and car order details have moved onto the older order-details base activity and the current bottom price panel, routing and list-helper APIs. The meals screen still targets the newer base and the previous calls, so it no longer lines up with its siblings or with those APIs. It should behave as before: open passenger details, pay, show the rank dialog, expand and collapse the price panel, and list price lines.

Right now the meals order details activity extends BaseOrderDetailsNewActivity. It wires the bottom price panel with setBottomDetailsView(null, ivBottomPrice), toggles it through hideDetails(false), and resizes it with reSetHeight() once prices are built. Payment goes through ARouterCenter.toUnitSDKPay, and the violation rank dialog gets its list from StrUtil.buildList. Each price line comes from HsViewBuild.buildPriceShowView with a trailing false argument. Siblings like the bus order details and meals submit screens are moving to a different set of calls, and car order details already sits on BaseOrderDetailsOldActivity. So this screen needs to move with them or it stays inconsistent with the rest of the module.

The base class switch is the central piece. Bus order details is going to BaseOrderDetailsOldActivity with the same generic shape of binding and presenter plus a layout id, so I can change the parent and the import without touching the constructor arguments. I still need to check that everything this activity overrides or calls on its parent, such as showContainer, the presenter field and the lifecycle hooks, behaves the same on the old base.

For the bottom price panel I'm following the pattern used in bus order details and meals submit. setIvBottomDetails(ivBottomPrice) replaces the two-argument setter, toggleDetails(false) handles the tap on llBottomPrice, and refreshLayout() replaces reSetHeight() at the end of the price rendering. Keeping the same boolean keeps the same collapse behaviour. Routing becomes ARouterCenter.APP.toUnitSDKPay, still falling back to an empty order number when details is null. The rank dialog list comes from StrUtil.buildListAdd, guarded as before by the null check on orderDetailViolateRankResult. buildPriceShowView drops its last argument, and the j > 0 flag that marks non-first lines stays.

One item is type related. In the passenger adapter click listener, adapter.getItem(position) probably no longer gives a typed MealsPassengerEntity from the generic adapter type. Meals submit casts the same way, so I'll use a safe cast (as? MealsPassengerEntity) and add the import. If the item is something else, the click does nothing, the same as when getItem returns null today. The existing double-click guard and the check for null details stay in place.

Other files change alongside this one. Bus order details also switches to isVettingDetails, and car order details moves to RouterCenter and the common OrderTravelRankDialog. This file already imports OrderTravelRankDialog from com.module.unit.common.widget.dialog and routes passengers through RouterCenter, so those imports stay. I need to make sure no other call in this activity still uses a removed API name. The layout's bottomPriceDetails view must offer the new methods, which the sibling screens probably confirm.

For testing, I'd open a meals order with several passengers and check that tapping one opens passenger details. Tapping the bottom price row should expand and collapse the panel, and after a refresh the panel height should match the rebuilt price list. With price groups present, each group title and its lines should render, with divider behaviour only after the first line. Pay should launch with the order number, and the rank dialog should appear only when a rank result exists. Pull to refresh should still reload the order.